The server config that the app loads into its network settings model carries no account-opening settings and no quote/trade long-connection service settings. The app needs both read from server_config, so these features can be set up remotely instead of being fixed in the build.

Today NetworkServiceConfig holds a handful of JsonObject sections: myAccountConfig, systemSetConfig, homePageConfig, and the base config that other code reads. Gson fills it using the type from getClassType. If server_config has an account-opening block or a quote/trade connection block, there is no field for it, so Gson drops it without notice. I'll add khConfig as a plain JsonObject, matching the other page sections, because its shape belongs to whatever reads it. I'll add macsServices as a typed MacsServiceConfig, because the connection layer needs structured quote and trade address lists and client fields rather than raw JSON.

Gson matches on field names, so the JSON keys must be "khConfig" and "macsServices". MacsServiceConfig marks its listener map transient, which keeps it out of deserialization, and creates it when the object is built, with a fallback if it is null. Both fields stay null when the server omits them, so callers have to handle null. Getters probably still need adding. A test should parse a sample server_config and confirm both sections arrive, with addresses in MacsServiceConfig's quote and trade services.